If a firmware upload on the device settings screen stops partway, for example when the screen is stopped or the file ends sooner than expected, the progress dialog stays open forever. The user cannot dismiss it and the screen is stuck. Any upload that stops early should close the dialog and be reported as a failure, the same way a rejected chunk is.

The progress dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so only a DEVICE_UPDATA_ACTION message closes it. The upload loop reads chunks while isUpdate is true and keeps a per-chunk result, scoped to the loop body. As I read it, a failed chunk and the final chunk each post that message themselves. But isUpdate can also be cleared in onStop, and the stream can reach end of file before total chunks go out. In both cases the loop just exits and nothing is posted, so the dialog is never closed.

I want to post a failure after the loop rather than in onStop. onStop only clears the flag between chunks, and the truncated-file case never passes through it. So I'll move result out of the loop body and check it once the loop ends. If the last chunk was accepted (result == 0) and current is still <= total, then the last chunk was not sent. I'll then send DEVICE_UPDATA_ACTION with arg1 = -1. That condition probably depends on current starting at 1, so that a full upload leaves it above total; I should confirm that. A rejected chunk leaves result non-zero, so it is not reported twice. Tests should cover stopping mid-upload, a truncated file, a normal upload that posts no extra failure, and a rejected chunk that posts exactly one message.